The test host can drive plugin calls and press Back, but it cannot simulate the user browsing inside an activity's web view. Robolectric's WebView loads nothing, so code that reacts when a page starts navigating never runs, and such flows cannot be tested or scripted. The Launcher should accept a "navigate URL" line that triggers this.

Host keeps the activities it started, newest last, and its Launcher handles plugin call lines and "back". Plugins that open a web view in their own activity probably watch page starts through a WebViewClient, for example to spot a redirect. Robolectric's WebView only records the URL given to loadUrl and never fires client callbacks. So I need a host method that takes the newest activity, finds its WebView, calls loadUrl so the shadow remembers the URL, and then calls onPageStarted on the client the shadow holds. It passes a null favicon, as a real start often would. I search the decor view for the first view of a given class with a small recursive helper and return null if none is found.

I make that finder public and static because tests that pick a Button in an activity's window can reuse it. If there is no web view, navigate fails with a null pointer, which is acceptable in a test host. If no activity is open, it fails too. The Launcher needs a "navigate " branch and a line in its doc comment. A test should check that a plugin's reaction to a navigated URL comes back through the bridge.